The call-history fragment in the chat section still builds its request variables and handles network replies through oddly named, unclear helpers: a static call on a class named `a`, a response type named `d0` whose payload sits in a field `b`, and a callback registered through a method called `B`. Other screens such as the match and other-profile view models are moving to the app's own request-parameter helper and the standard Retrofit call and response API. This fragment should do the same, so the code is readable and consistent. Call-history loading and opening a chat from a log entry must behave exactly as before.

Right now `fetchCallHistory` gets its starting `JsonObject` from `a.N(customPBar)`, adds the logged-in user's id, and registers a `RestCallBack<VideoCallLogs>` through `.B(...)`. The success override takes a `d0<VideoCallLogs>` and reads `response.b.status`, `response.b.success` and `response.b.error`. The method that creates a chat conversation from a log entry follows the same pattern with `CreateConversionResponse`. The logic is fine. The problem is that the names say nothing about what they do. Imports like `g.a.b.a.a` and `o.d0` don't tie the code to anything a maintainer would recognise, so every change to this fragment means guessing what `B` or `b` stand for.

The companion files show where this is going. `OthersProfileViewModel` imports `RequestParamsBuilder` from `com.landelio.jaldilive.utils` and uses `retrofit2.Response`. `MatchViewModel` switches to `.enqueue(...)` and `Response<T>` and reads `body()`. So `B` is the call's enqueue, `d0` is Retrofit's `Response`, and `b` is the parsed body. I'll use those names directly here as well. Swapping `a.N(customPBar)` for `RequestParamsBuilder.createParams(customPBar)` follows the same pattern. I expect that helper shows the progress bar and returns a fresh `JsonObject`, but I still need to check that it does the same as the old call. Otherwise the `hideProgressBar` calls in the callbacks would no longer match a show.

I'm leaving the control flow alone. In `fetchCallHistory`, `callList.clear()` still runs on every success callback, before the status check. The adapter is still built only when `status` is true and `success` is non-null. An error message is shown as a toast when `status` is false and `error` is present, and anything else falls back to `str_some_thing_went_wrong`. In the conversation path, the first element of `success.data` is still used to fill the `ChatActivity` intent extras. Each `response.b` simply becomes `response.body()`.

One thing to watch is that `body()` is a method call now, and I call it several times per branch. Retrofit returns the same parsed object each time, so repeated calls are fine. Whether `body()` can be null depends on when `RestCallBack` calls `onResponseSuccess`. If it only does so for successful HTTP responses with a parsed body, the old `b` access had the same assumption. That should be confirmed in `RestCallBack` rather than taken for granted. The `onResponseSuccess` signatures must match whatever abstract method `RestCallBack` now declares, or the overrides will fail to compile. So `RestCallBack` itself probably needs to declare `Response<T>`.

Outside this fragment, every other caller of `RestCallBack` and of the web-service methods needs the same treatment in the same change. The build will break wherever `d0` or `B` is still referenced. That includes the match and profile view models and probably several more screens. The `RequestParamsBuilder` class also has to exist at `com.landelio.jaldilive.utils`, since `OthersProfileViewModel` is switching its import away from `outlined.common.util.helpers`.

A test should pin down that behaviour is unchanged. A stubbed `callLogHistory` returning `status` true with data should fill `callList` and set the adapter. Returning `status` false with an error should show exactly that error message. A reply with neither should show the generic string. For conversation creation, a successful reply should start `ChatActivity` with extras taken from the first data entry. An error reply should show its message and start nothing. The progress bar should be hidden in every branch.